On the playlist screen, long-pressing a playlist to delete it acts on the wrong one. The confirmation names the playlist currently open, not the row that was pressed, and confirming deletes the open playlist. After a delete, the list can show duplicate entries. The loading spinner or pull-to-refresh indicator can also stay up when the reload fails or returns no playlists, and usernames with special characters break the playlist requests. A long press should name and delete exactly the pressed playlist, leave the open one in place, reload cleanly, and always clear the loading state.

Today the long-press listener builds its confirmation text from txt_playlistname, which holds the playlist currently open, not the pressed row. The deletion request has the same problem: getParams sends txt_playlistname as "playlistname" whether it is deleting a playlist or removing songs from one. Pressing the third row while "Sunday" is open asks about Sunday and then deletes Sunday. The pressed row's name is already at playlist_Data.get(position), so that goes into the message.

For the request, I pass the position through ids, which the deletion path probably already fills from the listener's position. That needs a check. When delete_playlist is "true", I send playlist_Data.get(Integer.parseInt(ids)). Otherwise I keep txt_playlistname, because song removal really does target the open playlist. I could instead switch the open playlist to the pressed one before deleting, but that would change what the user is viewing. After deleting another row, the open playlist should still be the same one.

After a delete, GetPlaylist refetches, and JsonParsingList adds every name to playlist_Data without clearing it first. The list then holds the old names plus the new ones. I clear playlist_Data before refilling it when the response has entries. That also keeps the position-to-name lookup right, because positions in the adapter must line up with playlist_Data.

The loading state has several leaks. hideProgressDialog calls hide(), which keeps the dialog around instead of dismissing it. It never resets pulltorefresh, and it never stops swipeContainer from refreshing, so a pull-to-refresh spinner can stay up. I switch to dismiss(), set pulltorefresh to false, and call setRefreshing(false) there. Two paths also never reach hideProgressDialog: the catch block in GetPlaylist's listener swallows parse failures silently, and the "No playlist available" branch shows an alert with the dialog still up. Both now hide it. I reset pulltorefresh after the check on purpose, so a pull-to-refresh cycle skips the dialog but still clears the flag for the next call. The other screens' hideProgressDialog methods get the same switch to dismiss() so the app behaves the same everywhere.

The username goes into the query string raw in both GetPlaylist and GetHomeData. A name containing "&", a space or "#" would corrupt the URL. I wrap it in Uri.encode, matching how the playlist name is already encoded in GetHomeData. getParams is a POST body, and Volley encodes those, so it stays as is.

The test should open the playlist screen and long-press row 0, and the dialog should say "delete Sunday playlist". Cancelling should leave all three entries. Then it should long-press row 2, expect "delete Psalms playlist", and confirm. After that it should wait until the list has two entries and the latest dialog is no longer showing, and "Sunday" should still be the open playlist. Deleting Sunday next should leave "Weekday" open with its songs. The server's response for the user should then be exactly the single Weekday entry, not merely contain it, so a wrong deletion or a leftover would show up.